On the article list, the inserted modules are redrawn together only once every module in the batch has loaded. If any single module fails, the redraw never happens, so the modules that did load never appear. The count is also never reset between reloads. The list should update once per batch, whether each module succeeds or fails.

Right now the callback's onSuccess increments moduleLoadedCount and redraws once insertModules.size() equals that count. onFailure2 is empty, so a failed module never counts and the equality check is never reached for that batch. Also, loadInsertModules starts a new loop without clearing moduleLoadedCount. On a second load the count starts from the old value and probably skips past the size, so the redraw is missed. I'll reset the count to zero at the start of loadInsertModules. I'll make onFailure2 delegate to onSuccess so failures count the same way. That reuses the existing check and its try block instead of copying the logic.

I still need to check that onSuccess tolerates a module whose data failed to load, because the update step may read fields that are empty after a failure. A test should run a batch with one failing module and assert exactly one redraw. It should then load again and assert one more redraw.